In the chaining-hosts editor, what happens without premium access is hard to follow. The two shared click listeners call methods with unclear numbered names, and the layout repeats the onboarding launch inline. Both clicks should go through one clearly named path.

Right now, without premium access, `ChainingHostsEditorLayout` gives `chainingHostsButton` and `rootLayout` two identical lambdas. Each one calls `OnboardingActivity.startForResult` with the view's context cast to `Activity` and request code 102. Separately, `ChainingHostsClickListener` and `ChainingHostsPremiumClickListener` are stateless singletons. They forward the clicked view to `access$23200` and `access$21500`. Those names are unclear and say nothing about intent. The real behaviour lives in one place and the reusable listeners point somewhere else.

I will add one package-private static method on the layout that takes a `View` and starts onboarding with code 102. Both listeners will call it, and the layout will set the two `INSTANCE` singletons instead of new lambdas. Keeping the lambdas and deleting the listeners would also remove the duplication, but using the existing singletons gives one named entry point. The method must stay static and package-visible so the listeners in the same package can reach it. The behaviour must not change: same cast, same request code, and the button is still disabled afterward. Other callers of the numbered methods still need a look. A test should check that clicking either view without premium starts onboarding with request code 102.